The tracking screen no longer lines up with the classes and configuration around it. Its helper callbacks and listeners (aura lookup, detection start, share-link result, registration dismissal) call static entry points on the activity that it does not offer. It still reads old configuration switch names for the menu, create, tooltip, tracking-button and flash controls. The screen should work again with the current helpers and switch names. Sharing, rating, the title showing the aura in view, the rate prompt and control visibility should behave as before, because these are the screen's main interactive features.

The activity builds its controls in onCreate and gates each one on an AppConfig switch: organizerEnabled, createEnabled, tooltipsEnabled, shareEnabled and flashEnabled. Some of the same switches are checked again when tracking state changes and when the layout is refreshed. Sharing wraps the chosen ShareMethod in a ShareLinkCallback. The share and rate buttons get ShareAuraClickListener and RateAuraClickListener. The registration dialog gets a RegistrationDismissListener, and applyTrackingState forwards to changeTrackingState. The classes that work with the activity now expect different names. StartDetectionRunnable calls applyTrackingState. AuraLookupCallback calls clearTrackingAction, showAuraInteractivityButtons, updateAuraDetails, showScreenshotButton and hasNoBadMarker. The dismiss behaviour lives in ShareDialogDismissListener, which re-enables shareAuraButton.

So the work is mostly alignment. I switch every AppConfig read to mainMenuButtonEnabled, showCreate, tooltipsButtonEnabled, trackingButtonsEnabled and flashButtonEnabled. That includes the repeated checks in the state handling and in the layout refresh, so a control is never enabled in one place and hidden in another. applyTrackingState now forwards to setTrackingState with the same false, null, false arguments. The listener and callback class names change to AuraChannelClickListener, ChannelFollowClickListener, ActionResultCallback and ShareDialogDismissListener.

The share result callback is now generic and carries the choice as an IntHolder rather than a ShareMethod. I convert with method.getId() going in and ShareMethod.forId going out. I could have kept a share-specific callback that holds the enum, but the shared callback needs static hooks on the activity. Those hooks are runChoice, handleChoiceSuccess, handleChoiceError and hideProgress. handleChoiceSuccess clears shareAuraAction before sharing the link, and handleChoiceError clears it before showing the error dialog. Clearing first keeps onDestroy from cancelling an action that has already finished. hideProgress removes dialog 1, the loading dialog that requestChannelShareLink shows. I also add cancelDialog, which marks the rate prompt as shown, and two helpers that AuraLookupCallback needs. showAuraInteractivityButtons shows both the share and the rate button. updateAuraDetails sets the window title to the aura's name.

There are edge cases. ShareMethod.forId indexes values() with id minus one, so only ids 1 to 4 are valid, and anything else throws. That matches the choices of dialog 20, but whatever builds the IntHolder must stay within that range. handleChoiceError calls showDialog with R.string.rentatix_sharingError as the dialog id. onCreateDialog probably needs a case for that id, which still needs a look. Finally, AuraLookupCallback now calls showScreenshotButton where it used to open interactivity. I should check that showScreenshotButton with a uuid does what that path expects.

Other places still need to match. The new listener and callback classes must have the constructors I call: an activity and aura, and an activity, IntHolder and id string. clearTrackingAction, clearShareAuraAction, markRateAppShown and hasNoBadMarker must exist and be reachable from those classes. AppConfig must really declare the renamed switches. Any other caller of the old names, such as RateNowClickListener's use of markRateAppShown, should still compile.

A test should check that StartDetectionRunnable starts the tracker before the state becomes DETECTING. It should check that ShareMethod survives the round trip through getId and forId for all four methods. A successful share should clear shareAuraAction and share with the method matching the choice, and an error should clear it and show the sharing error. Dismissing the registration dialog should re-enable the share button. With flashButtonEnabled off, the flash button should stay hidden, and with mainMenuButtonEnabled or tooltipsButtonEnabled off, those buttons should be GONE after a layout refresh.